The headset searcher does not notice when a device's bond state changes or when a pairing request arrives. It only reacts to ACL connect, ACL disconnect and adapter state changes. Pairing-related events need to reach its receiver so that the headset flow can respond to bonding and pairing prompts.

In HeadSetDeviceSearcher, the IntentFilter passed to context.registerReceiver with bleStateReceive lists only ACTION_ACL_DISCONNECTED, ACTION_ACL_CONNECTED and BluetoothAdapter.ACTION_STATE_CHANGED. Bond and pairing broadcasts therefore never reach bleStateReceive, whatever its onReceive would do with them. The fix is to add BluetoothDevice.ACTION_BOND_STATE_CHANGED and ACTION_PAIRING_REQUEST to that same filter and to update the comment that names the heard actions. A separate receiver would only duplicate the registration and lifecycle handling.

bleStateReceive probably still needs a look, to confirm it branches on these new actions rather than treating every unknown action as a disconnect. SettingActivity2 adds ACTION_PAIRING_REQUEST only on SDK 31 and above, so I should check whether this registration needs a similar guard or a permission check. Meanwhile the broadcast action strings across the activities are being unified under Constant. A test should check that bond-state and pairing-request intents reach bleStateReceive, and that ACL and adapter events still work as before.